The rule-expression code is hard to follow because its locals and parameters carry names that say nothing: condition2, s, constr, condition_, object, j1, statement2, c1, s1, split. In the map parser, the map key is even called constr, which is also the name used elsewhere for the constraint value. The string parser also carries an "incomplete-switch" suppression although it has no switch. Please give these names that say what they hold and drop the stray suppression, so the rule parsing reads clearly for whoever maintains it next. Parsing results, accepted inputs and error messages must not change.

Today the private apply method switches on a parameter named condition2 and compares str against constr. The static parse(Map) walks the rule definition map. For each entry it looks up a Condition by key and builds an Expression, skips the EXP_TOKEN entry, or recurses into a nested map, and it stores each result in ruleDef under the key. The last rule built is kept in s. It is returned when there is no exp and only one rule. Otherwise the exp string is handed to parse(String, Map), which splits it on spaces and folds operands and ConditionOpr operators on a Deque.

Nothing here is broken in behaviour. The problem is readability. In parse(Map), the map key is called constr, while in apply constr means the constraint string, so the same name means two different things. condition_ and condition2 are placeholder names. In the string parser, j1, statement2, c1 and s1 hide which value is the operator, which is the incoming rule and which is the left operand. s1 is also reused at the end for the final stack top, which makes the closing check harder to read. The @SuppressWarnings("incomplete-switch") on parse(String, Map) has no switch to apply to, so it is noise. The one on apply stays, because that switch really does leave isnull and notnull unlisted.

I'll rename the names one for one. condition2 becomes condition, s becomes rule, constr becomes key, condition_ becomes condition, object becomes exp, split becomes tokens, j1 becomes operator, and statement2 becomes rule. The value popped to check for an operator becomes top, and the value under it becomes left. The final pop can reuse top, since it is also a stack top. The comments that mention s and s1 get the new names. I'm not restructuring the parser, for example by pulling the operator check into a helper or changing the stack handling. That would put behaviour at risk in what should be a naming-only pass. The same kind of tidy-up is going on in the neighbouring billing classes, and this keeps to that scope.

There is one thing to watch. Expression probably has an instance field for its condition, since the constructor takes one. Naming apply's parameter condition would then shadow that field inside apply. That changes nothing, because the body already reads the parameter, but I'll check that callers of apply still pass what they passed before. In the static parse(Map), a local named condition cannot clash with an instance field. In parse(String, Map), the local rule sits next to the map parameter and the token variable s. I'll make sure no new name collides with those or with the loop variable.

Nothing outside this file needs to change. All the renamed items are locals or a private parameter, and the two parse signatures keep their types and names. Error handling stays the same: every IllegalArgumentException keeps its "Invalid Rule definition" prefix and still appends either ruleDefMap or statement.

A test should pin down that behaviour is unchanged. A single-condition map with no exp returns that one Expression. A map with two rules and no exp is rejected. An exp such as "a and b", using whatever operator tokens ConditionOpr accepts, joins the rules keyed a and b. A leading operator, two operators in a row, and a trailing operator each raise IllegalArgumentException. A nested map is parsed recursively and can be referenced from exp. For apply, the existing condition cases should give the same results, and isnull or notnull should still fall through to false.